Two problems in configurable message sending. First, when two scenes send messages at the same moment, one send can pick up the other's label variables. The result is an email whose subject or body uses the wrong template variables. Each send must use the variables of its own scene and receiver type. Second, Yunzhijia messages are classified as email when their channel type is set. They are then checked against the email white list and handled as email. Yunzhijia content should be treated as a mobile-app message and checked against the matching white-list entries by user.

Right now the service holds the label variables in a static field, LABEL_VARIABLE_MAP. Each send reassigns it from constructLabelVariablesMap(msgSceneTypeId, msgReceiverTypeId). After that it reads the field twice: once to parse the email theme and once later to parse the message body. Because every send shares the field, a second send on another thread can reassign it between the assignment and those reads. The first message then uses the other scene's variables. The field exists only to carry the map within that one method, so the clean fix is to drop it. I'll hold the map in a local labelVariableMap and pass it to both parseEmailTheme and the channel parser's parseMessage. A lock would also work, but it would make unrelated sends wait on each other for no benefit. Before deleting the field, I still need to confirm nothing else reads it.

For channel typing, the code maps "sms" to "shortMsg" and everything else to "email", so MessageChannels.YUNZHIJIA ends up as email. I'll add a branch that maps YUNZHIJIA to "mobileApp". The white-list check assigns channel types with the same if/else, so its copy needs the same branch. It also needs a "mobileApp" case that filters white-list rows by the Yunzhijia type and the content's user id. Without that, the value filter would compare against an email address that Yunzhijia content probably doesn't have. Whether this service's channel type feeds any other routing still needs a look.

Tests should cover two things. First, a send for one scene with a second scene's send started in the middle must still produce the first template's subject, for example "Interview for Alice", and both emails must be sent. Second, a YUNZHIJIA content with a user id must go through the Yunzhijia handler and reach that user.